After blocking a user from a profile, the followers list is refreshed, but the code calls this "fetching blocked users" and stores the result under a profile-ID name. That misleads anyone reading or changing it. The names should say what really happens, with behaviour unchanged.

Today `blockUser` drops the blocked user from `pendingRequests`. It then takes the profile user's id and returns early if there is none. Next it calls `followRepository.fetchBlockedUsers` inside `runCatching`, puts the result in `actualProfileId`, and writes it to `followers`. The helper's doc comment says it re-reads the followers of the profile, and its body calls `api.getFollowers`, so the list really is followers. Both names are wrong: it is not blocked users, and it is not a profile id. I could instead make the call really fetch blocked users. But the state field being filled is `followers`, and the helper is documented as a follower refresh, so renaming is the honest fix. I'll rename the extension to `fetchFollowers` and the local to `followers`.

The behaviour has to stay exactly as it is. A failed fetch still leaves `followers` untouched, a missing profile user still skips the refresh, and `busy` is still cleared for the user afterwards. Any other callers of the old extension name need updating; I still need to search for them. While I'm at it, the `fetchSettings` calls that load suggested users in the search code have the same kind of mismatch and get the same rename. A test should pin down three things. After a block, `followers` equals what the followers endpoint returns. When that fetch throws, `followers` keeps its old value. And the blocked id leaves both `pendingRequests` and `busy`.